Two problems in the effect filter. Animated effects using this response curve go badly wrong in the second half: the value jumps away from the first half and ends far from 1 instead of settling there. Separately, draining the pending on-draw task queue can race with threads adding tasks.

The else branch of the response-curve calculation computes a doubled value and then a tangled expression. It is not continuous with the first branch: at 0.5 it gives -4.5, and at an input of 1 it evaluates to -9 instead of 1, so the effect lurches at the end. The first branch gives 0.5 at 0.5. I am rewriting the second half around a shifted variable, 2p − 2. That gives 0.5 at the midpoint, where it meets the first branch, and exactly 1 at p = 1. A test should check the curve at 0, 0.5 and 1, and check that it has no jump around 0.5.

runPendingOnDrawTasks drains runOnDraw with isEmpty and removeFirst without any lock, while other threads probably enqueue. I am wrapping the drain in synchronized(runOnDraw). This only helps if the enqueue sites also lock on runOnDraw, which I still need to check. A task that enqueues from the draw thread is fine, because the lock is reentrant. Other threads will block while tasks run.